The image answer fragment in the GaldeMex answer flow still calls the progress dialog and the flexbox layout manager through short names that mean nothing: f_2, e_2, F, c, I, P2 and R2. No reader can tell what these calls do or which library they belong to. The fragment should use the real, documented APIs of the dialog and flexbox libraries. Behaviour must stay the same: a non-cancelable "please wait" indeterminate progress dialog, and selector items laid out in a centered row. Sibling screens are getting the same cleanup.

Today ImageAnswerFragment keeps progress_dialog typed as m3.f_2. In showProgress it first calls removeProgress, then builds the dialog with f_2.e_2(requireActivity()).e(R.string.please_wait).F(true, 0).c(false).I(). When the handwritten journal is set up, it calls flagsLayoutManager.P2(0) and R2(2) before attaching the manager to binding.rvSelector. The builder chain matches MaterialDialog.Builder exactly: content, then progress(true, 0) for indeterminate, then cancelable(false), then show(). P2 and R2 sit in the places of setFlexDirection and setJustifyContent. In the flexbox constants, flex direction 0 is ROW and justify content 2 is CENTER.

I am going to write the named library calls and constants, not bare integers. FlexDirection.ROW and JustifyContent.CENTER keep the same values and make the intent readable. The dialog field becomes MaterialDialog?. I keep the removeProgress-first ordering so repeated calls still never stack two dialogs. The dismissal logic should probably stay as it is, but it needs a look to confirm it goes through MaterialDialog's dismiss.

The same cleanup has to land in HandWritingValidationFragment, which sets up the same flexbox layout. InAppPurchaseActivity and ExportActivity also use the dialog builder and need it too. The build must then depend on the real com.afollestad.materialdialogs and com.google.android.flexbox artifacts. I still need to check whether other files still import the m3 package. A test should pin down three things. The progress dialog shows the please_wait content, is indeterminate, and cannot be cancelled. Calling showProgress twice leaves only one dialog on screen. The selector's FlexboxLayoutManager reports ROW direction and CENTER justification.